Tests that need a client config entry currently build it through a helper on the catalogue test data class, which is about tones and lists, not config. Config fixtures should be built alongside the config-key tests and stored through the production config-storing path, so catalogue test data stays focused.

Today ShowToneActivityTest calls CatalogueTestData.storeConfig with the key "homepage.allowAnonymousBrowsing" and "true". That helper builds a one-entry config by hand, setting rawValue, value and bitField0 on a ConfigEntryBuilder, wrapping it in a ConfigParser, and passing the result to ConfigKeys.storeConfig. The same setup is repeated in ShopSwipeTabActivityTest and ToneLibraryFragmentTest. Having config construction on CatalogueTestData mixes two concerns. It also keeps the wire layout of a config entry away from the tests that exercise ConfigKeys.

I am deleting the helper and building the response with ConfigKeysTest.response(key, value). I pass that straight to ConfigKeys.storeConfig, so each test shows which production call receives the config. I will check that response produces an equivalent single-entry config, including the bitField0 presence bits. ToneLibraryFragmentTest's test may now have to declare throws Exception. ShowToneActivityTest still uses CatalogueTestData for sign-in and tones, so that import stays. The existing assertions in these tests should pass unchanged.